Range markers can end up displaced by custom XML markup: run nodes, moved-range starts, permission and bookmark markers, and tag ranges. Today that placement is lost when we read them. Each marker should record whether it was displaced to the next or the previous element, or not at all. Writers can then put it back where it was and handle all these markers the same way.

BaseRunNode currently holds only its owning DocumentPart, id, type and targetId. Nothing records where custom XML markup pushed it, so whatever emits these markers probably has to special-case each class, or it drops the information. I want one small interface with getId and getDisplacement that every range marker implements. A shared base class won't fit easily because BaseRunNode, FrameRef, IntValueNode and the new permission and bookmark classes already extend Node3 directly. BaseRunNode gets a public displacement field, where 0 means displaced to the next element, 1 to the previous and 2 not displaced. It defaults to 2 so existing construction paths keep their current meaning. getId just returns the existing id.

Bookmarks are known by name, so their getId returns -1 and the writer assigns ids. Readers that set displacement and writers that consume it still need a look. A test should check the default of 2 and that a displacement of 0 or 1 set by the reader is reported back through the interface.